VODActivity has compiler and lint warnings for redundant casts and an unused local variable. These clutter the build output, and they make real problems harder to spot. The code should compile cleanly of these warnings, and its behaviour should stay exactly the same.

In onCreate, Window.FEATURE_NO_TITLE is cast to int before it goes to requestWindowFeature. It is probably already an int constant, so the cast adds nothing. In SearchFilm, the result of getLayoutInflater() is cast to LayoutInflater, which is the type it already returns. Inside the genre loop, once the entry matching currentGenre is found, a VodGridAdapter is fetched from filmGrid.getAdapter() and cast, but that local is never read before the break. I can drop both casts and the dead local. The getAdapter() call and its cast appear to have no side effects, so removing them is fine, and the loop still breaks at the same point.

The same cleanup applies in related classes. VodItemSelectedListener boxes false with Boolean.valueOf for setAutoSelect, and autoboxing handles that. GenreSpinnerAdapter casts getItem, which is already typed as ConfigEntry. No new tests are needed. A successful build with fewer warnings, plus the existing behaviour, confirms the change.